Push and chat message handlers switch on bare integers such as 12 and 14 to tell homework submissions from class joins. The meaning of these numbers lives only in comments, so they are easy to misread and can drift between receivers. The type codes should be readable, shared names.

In MyNewsPushReceiver, the switch on info.getType() sends type 12 to submitHomework and type 14 to saveAddClass. Every other type falls to default. The same literals appear in other receivers and in the chat listener. Only Chinese comments like 提交作业 and 加入班级 tell a reader what they mean. A typo in one place would silently route a push to the wrong handler or drop it.

I'm replacing the literals with Constant.SUBMIT_HOMEWORK and Constant.ADD_CLASS from a shared constants class, and I'm importing it here. Java switch labels need compile-time constants, so these must be static final ints, not enums or values fetched at runtime. That keeps the switch form unchanged. The values must stay 12 and 14, or routing changes. Behavior otherwise stays the same, including the default branch.

The other receivers and the adapter need the same treatment. NewMsgReceice still passes raw 12 and 26 as message codes to HomeWorkFragment, and that probably deserves a look later. A test should confirm that a type-12 push still reaches submitHomework and a type-14 push still reaches saveAddClass.